The create-watchlist sheet no longer builds. The shared text field DalveZa and the BoleroButton now take the same parameter names the other screens use: onValueChange, maxLines, enabled. The sheet still passes the old names. It needs to compile again and behave as before. The name field stays one line, the description footer shows a live count like "12/50", and Save is enabled only when the name is valid.

The sheet passes DalveZa a `changeHandler` built from `WatchlistFieldChangeHandler(viewModel)` or `WatchlistFieldChangeHandler(viewModel, isDescription = true)`. It marks the name field `singleLine = true` and gives BoleroButton `isEnabled`. The description footer's counter comes from `viewModel.descriptionCounter.value`. Other call sites have already moved to `value`/`onValueChange`/`maxLines`/`label`. The decimal input now maps `singleLine` onto `maxLines = if (singleLine) 1 else maxLines`, so DalveZa probably no longer takes `singleLine` at all. This screen is one of the callers left behind.

I'll pass `onValueChange`, use `maxLines = 1` for the name, and use `enabled` on the button. The change handler takes a field index, 0 for name and 1 for description, in place of the boolean flag. That handler class probably needs to become a `(TextFieldValue) -> Unit` taking that index, so I need to check it. I could keep a `descriptionCounter` state in the view model. Building the counter string from `descriptionState.value.text.length` with "/50" is simpler, and it can't drift from the text. The 50 is hard-coded and should match whatever limit the handler enforces. A test should check that typing updates the right state for each index, that the counter reads the current length over 50, and that the button follows `isNameValid`.